The My Number card PIN field takes its input filters from ErrorMessages, and the card view keeps its current guide step in that same type. PIN input rules belong with the other chip input definitions instead. Entry behaviour must stay correct: letters shown as capitals, limited length.

Right now ChipMyNumberInputDataView.initViews calls pinInputField.setFilters(ErrorMessages.pinInputFilters). ChipMyNumberCardView also types its step field as ErrorMessages. So one type is doing three unrelated jobs: messages, input filters and guide steps. That makes it hard to tell where anything lives. ChipInputType already holds InputFilter arrays, such as an AllCaps plus LengthFilter(2) pair. That makes it the natural home for the PIN filters. I'll define pinInputFilters there as AllCaps plus LengthFilter(16). The upper bound matches a JPKI signature PIN of 6 to 16 capital letters and digits. The view then reads from ChipInputType, and its import changes with it.

A length filter can't enforce the 6-character minimum or the letters-and-digits rule. Those checks probably sit elsewhere and still need a look. The card view's step moves to a dedicated MyNumberGuideStep type. Every remaining use of ErrorMessages as a step or filter source needs checking. A test should pin down that typed lowercase letters come out in capitals and that input stops at 16 characters.